This file in app.portfolio imports networking, HTTP/2, I/O, connection, codec and stream types from several app.* packages. Those types now live together under okhttp.Exchange, so the old import paths no longer resolve and the file does not compile. Its imports need to point at the new location so the portfolio screen builds again.

Right now the file takes CallLock and ResponseBuilder from app.net, and ShutdownFailure and StreamResetFailure from app.http2. It takes DataSink, DataSource and ResourceHandle from app.io, and ActiveCall, PooledConnection, RouteFinder and SocketStreams from app.connection. StreamCodec comes from app.codec, Closer from app.internal and Cancellable from app.stream. All of these types have probably been consolidated as nested members of okhttp.Exchange, so each import has to name that holder instead of the old package. The other imports, ListHolder, Context, the logging classes, KotlinIntrinsics and the app.base classes, do not move and stay as they are.

I am only repointing the imports and not touching the code that uses these types. The simple names are unchanged, so the references in the body should still resolve. Adding typealiases or shims in the old packages would hide the move, which is why I am not doing that. Other files that import from the old packages probably need the same update, and I still need to check those. The test that matters is a clean compile, which would show that every nested name exists under okhttp.Exchange and that no old import remains.